When the reject-application screen is recreated (for example on rotation) while the custom time picker is open, the picker comes back without anything wired to receive the chosen time. It should close instead, as the date picker already does, so no dead dialog is left behind.

Today TimePickerFragment.onCreateDialog always builds a TimePickerDialog from its stored listener, hourOfDay and minute. After the activity is recreated, the framework restores the fragment, but the listener is probably only set by the code that first shows it, so it comes back null. The restored dialog can be shown, but a pick goes nowhere. The date picker already has a test that it is gone after recreation, and I want the same behaviour here. So in onCreateDialog I dismiss when listener is null, before building the dialog. I prefer this to rewiring the listener on restore, which would mean finding the new host and its state.

In the test class I reuse recreateWithThePickerOpen with the "timePicker" tag. I open the picker through screen.datePicker.onTimePresetSelected(RejectionTimeEnum.CUSTOM.index), which needs a new import. The test checks that the recreated activity's supportFragmentManager finds no fragment under that tag.